In the teacher list, the online-status indicator next to each teacher does not reliably show whether the teacher is online or busy, so it does not tell students who is available. Each row should show a distinct indicator for online teachers and for busy teachers.

In `TeachersAdapter`'s row binding, a switch on the teacher's online state enables or disables the nickname, cost and cost-unit views and picks a star colour: "#ffac0b" for online, "#888888" for the offline branch. In the `ONLINE_STATE_ONLIE` and `ONLINE_STATE_BUSY` cases, `holder.onlineImageView` is never touched. Because rows are recycled through the holder, the indicator probably keeps whatever background it last had, possibly the offline look, so an online or busy teacher can show the wrong state.

I'll set the background explicitly in each case: `R.drawable.bg_online_shape` for online and `R.drawable.bg_busy_shape` for busy. Setting it in every branch matters because of view recycling. I still need to check that both drawables exist and what the offline branch does with the indicator. A test should bind a recycled row first as offline, then as online or busy, and check that the indicator's background matches the new state.